In TeacherMainActivity_ViewBinding, the click listeners for the shared onViewClicked handler name their view parameter p0. That name says nothing about what the argument is. The code should read clearly, since onViewClicked relies on the clicked view's id to tell c_v1 and c_iv_setting apart.

Both DebouncingOnClickListener instances override doClick with a parameter called p0 and forward it to target.onViewClicked. One is on the view bound just before c_iv_setting, which the comment ties to c_v1. The other is on c_iv_setting itself. The comment above them says onViewClicked distinguishes the two by view id, so the argument passed through is exactly what matters. The name p0 hides that. Renaming it to v, the usual Android name for a clicked view, makes the forwarding obvious.

This is a rename of a local parameter only. The doClick signature type stays View, the override is unchanged, and the same object still reaches onViewClicked, so behaviour is identical. I rename both listeners the same way to keep them consistent. No other code refers to this parameter, so nothing else needs to change. No new test is needed beyond the existing check that clicking either view still calls onViewClicked with that view.